The callback that list adapters use to report a tapped player is named ErrorCallback, and its method is onError. Both names suggest error handling, yet tapping a batsman, bowler or stats row just passes that player's id so the screen can open the profile. The names should say what actually happens, so readers stop misreading click code as error paths.

In BatsmanListAdapter, the constructor casts the Activity it receives to ErrorCallback, so construction throws ClassCastException if the activity does not implement it. The name click handler reads the BatsmanModel from the view tag and calls listener.onError with its id. The other side is BaseActivity, which implements ErrorCallback and whose onError treats that id as a player id and starts PlayerProfileActivity when it isn't empty. Nothing about this is an error, so the callback is misnamed. I'll rename the interface to OnPlayerClickListener and the method to onPlayerClick. I won't add a second interface and leave ErrorCallback beside it, because that keeps the misleading name in use.

The rename has to reach every user at once, or the build breaks. That means BowlerListAdapter, BatsmanAdapter, PlayerBattingStatsAdapter, PlayerBowlingStatsAdapter, BaseActivity, and the interface file itself. The comments about the required cast need the new name too. The behaviour stays the same: the null check on listener, the cast at construction, and the id passed through. Any other place that implements or calls ErrorCallback still needs a look. A test should check that tapping a row calls onPlayerClick with the model's id, and that an activity without the interface still fails at construction.